CongestionAlarm carries clutter that makes it harder to read and draws compiler warnings. The list item click handler declares a LinearLayout for the "more info" area that is never used. The spinner setup code routes each option name through a shared temporary variable, xh, that serves no purpose. This dead weight should go, and the screen should behave exactly as it does now.

In the item click handler on listview_bjls, I look up `layout` via `R.id.linear_moreinfo` and then never read it. The block goes on to work with `tv_more`, `ahv` and the image views, so the local is dead and only earns an unused-variable warning. I'm deleting the declaration and leaving the other lookups alone. Before I do, I'll grep the rest of that listener to confirm nothing further down refers to `layout`.

In the spinner setup, `xh` starts as null and is reassigned in each of the three loops over listRoadDir, listReason and listDuration. Each time it is filled with `((VehicleData) ...).getName()` and then added to list, list2 or list3. Sharing one mutable holder across three loops suggests a connection between them that doesn't exist. I'm adding the name straight into the list and dropping `xh`. I could have scoped a local inside each loop instead, but that keeps the noise without adding any clarity.

Behaviour stays the same. The lists get the same names in the same order, and a null name still goes in as null. The existing comment above the loops about mapping names back to ids in SpinnerSelectedListener remains true. A quick check is that the three spinners show the same entries as before and that choosing an entry still resolves to the right id.